In DownloadApi, buildSubtitles and fetchTrackGroups take request objects, while their sibling methods take a coroutine continuation. These two should follow the same continuation-based signature so implementations and callers agree with the rest of the interface, and it no longer depends on the subtitles request type.

Every other method in DownloadApi that I can see here takes a single continuation parameter and returns a nullable Object: addNonFatalLog takes a ContinuationImpl, and pauseDownload takes a SuspendLambda. That is the signature shape of a suspend function seen from Java. buildSubtitles and fetchTrackGroups break that pattern by declaring a SubtitleRequest and a TrackGroupsRequest. I want them to take a kotlin.coroutines.jvm.internal.ContinuationImpl, like addNonFatalLog, and to return the same nullable Object. With that, the interface no longer needs the app.subtitles.SubtitleRequest import, so I drop it. I am keeping the parameter names subtitleRequest and request, even though they no longer describe the type, so the change stays limited to the types.

Every class that implements DownloadApi, and every caller of these two methods, probably needs to change its signature or its arguments. I still need to check them across the project, and also check whether TrackGroupsRequest is used anywhere else. A compile-level test should confirm that the implementations still override both methods. Their runtime behaviour should stay as it is.